The document screen and several other places rely on app-local empty-collection singletons, such as EmptySet.INSTANCE and EmptyMap.INSTANCE from app.collections, and on similar in-house helpers. These duplicate what the Kotlin standard library already provides. They should use the standard Kotlin empty set and empty map instead. This removes a parallel set of collection utilities and keeps behaviour the same, including the not-archived and default-view-mode fallbacks.

In DocumentScreensKt, `archived` comes from collecting `archiveSource.current()` with `EmptySet.INSTANCE` as the initial value. Until the flow emits, a document reads as not archived. `viewModes` likewise starts from `EmptyMap.INSTANCE`, so the view mode falls back to the per-type default. Both initial values come from app.collections. Other classes use their own EmptyMaps variants as well, so the same concept ends up spread over several homegrown types. I'll replace them with `kotlin.collections.SetsKt.emptySet()` and `kotlin.collections.MapsKt.emptyMap()`. These return the same kind of immutable empty singleton. I'm choosing the factory calls over referencing `kotlin.collections.EmptySet` directly because that class is internal to the Kotlin library. I'll drop the app.collections imports and keep `java.util.Map`, which is already imported in this file. A leftover `kotlin.collections.EmptySet` import may stay, but it is unused and should probably be cleaned up.

The semantics must not change. `contains(docId)` on an empty set is still false, and lookups in an empty map still miss, so the defaults apply. The `collectAsState` call keeps the same flag value, 48. The same swap is needed in the other classes that use EmptyMaps, PairMapFactory, ListOps and the launch helpers. A test should check that before any emission the document shows as not archived and uses the per-type view mode. After the archive set emits a set containing the docId, it should show as archived.